Across the Robolectric activity tests, reading a row's text out of a ListView is written out by hand with casts each time, and some test classes keep their own private copies of the same helper. I want one shared way of doing this, so the tests read shorter and stay consistent.

In the share test, finding the row for 郑实 means building each row with getAdapter().getView(i, null, list), finding R.id.name, casting it to TextView and calling getText().toString(). The same cast-and-read chain shows up in the subscribe, rt-message and push-message tests. CheckinListActTest has its own private row() helper and DiTieActivityTest has a name() helper. All of them do the same thing. I plan to use one rowText(list, index, id) helper from the shared test bases, since every caller extends ShopTestBase or AppTestBase. That way the share test loses its TextView import and its loop only compares the returned string.

I will also tidy the sibling tests that use the same pattern. gpsFix becomes position. Repeated Looper idling becomes idle(), and started-activity checks go through next and opens helpers. I probably still need to check that rowText sits where ShopTestBase can reach it. The tests should behave exactly as before: the loop still looks for 郑实 among at least four rows.